The ads code builds native ads the same way in two places. The banner loader and the list-header native loader each set up an AdLoader, attach a failure listener that only logs, and fire a default request. Each list adapter that shows the header cell (the video list and the image grid) also repeats the same few steps: fill in the cached native ad's headline if there is one, and make a tap open the games link in Chrome. This duplication makes any change to ad loading or header behaviour easy to get out of sync. Consolidate it so each piece of behaviour lives in one place, with no change in what users see.

Right now `AdsBootstrap.load` builds an `AdLoader` for `getAdmobNativeBanner()`, puts the headline in a TextView inside the container, and toggles `other` and `tag` visibility. `AdsInitializer.loadNativeAd` builds a second loader for `getAdmobNature1()` with its own listener. That one stores the ad in `AdsBootstrap.nativeAd`, adds it to `pendingAds`, and sets the label. Both attach an `AdListener` whose `onAdFailedToLoad` only logs. `VideoAdapter` and `ImageGridAdapter` each fill `R.id.header_text` from `AdsBootstrap.nativeAd` and set a click listener that calls `First_Activity.openInChrome(context)`.

I'll add a package-level `loadNative(activity, adUnitId, onLoaded)` to `AdsBootstrap`. It takes a `NativeAd.OnNativeAdLoadedListener`, so each caller keeps its own success logic and the builder, listener and request are written once. `AdsInitializer` is in the same package, so it can call this without it being public. Its Log, AdLoader, AdListener, AdRequest and LoadAdError imports then go away. The failure log lives in one place now, tagged "AdsBootstrap". I'll word it "native ad failed" because it is no longer only for the banner. That is a small logging difference for the initializer path, which used to log under "AdsInitializer".

For the header cell I'll add a public `bindHeader(TextView, Context)` in `AdsBootstrap`. `AdsBootstrap` already owns `nativeAd`, so it is the natural home, and both adapters already import it. They can drop their `First_Activity` import, and `ImageGridAdapter` can drop its `TextView` import. `AdsBootstrap` then needs `Context` and `First_Activity` imports. The null check on `nativeAd` has to stay: before any ad loads, the header keeps its existing text, but the click listener is still set.

The CountdownTimerTest tidy-up goes in at the same time. The shared TextView, timer and finished counter move into the `@Before` method, and the paused Choreographer keeps its comment. A test for this work should pin down three things. `bindHeader` leaves the text alone when `nativeAd` is null and shows the headline when it isn't. A tap opens the link either way. `loadNative` passes the loaded ad to the given listener.